The share dialog still depends on the old screen helper in the sollavex core SDK to size its preview image. The rest of the app is moving to the common Android utilities library, so this dialog needs to follow. Its entry point is also named `show2`, which says nothing about what it does. Callers should get a clearly named way to open the dialog, and the image sizing should stay the same.

Right now `ShareDialog` inflates `dialog_share` and sizes `iv_image` with `ScreenUtils.getScreenWidth()` minus `ScreenUtils.dpToPx(39.0F)` on each side. It then sets the height to keep a 282:447 ratio. The sibling screens already use `DisplayUtils` from `com.sollavex.lib.base.common.android.utils`, which exposes `getScreenWidth()` and `dp2px(float)` as `@JvmStatic`. That means Java can call them directly. I could use the app's own `AppUtils` or `DensityUtils` helpers instead, but those take a `Context` for width and are spread across two packages. Using the shared library keeps this dialog consistent with the result activity. `dp2px` rounds with +0.5, so the margin should match the old value in practice. I haven't checked the old helper's exact rounding, so a one-pixel difference is possible.

I'm also renaming `show2` to `showDialog` and updating the comment in `onClick` that refers to it. Every caller of `show2` has to be updated, and I still need to search the project for them. The precondition doesn't change: `setImagePath` must run first, and `dialog` is assigned before `tv_share` can be tapped. A test should confirm the image width is the screen width minus 2×`dp2px(39)`, and that the height equals width*447/282.